Pressing "Save offline" on a course material does not reliably lock that row's button while the download is running. The button should show "Saving…" and be disabled until the download finishes, then show "Saved offline". Without this, a user can start the same download twice. The behaviour should also be covered by the downloads test, not only the finished result.

The secondary button for each component is enabled only while its key is absent from `uiState.busyIds`. Today the lookup uses `onAction.id`. The download path probably records the busy state under the component's cache key, so the two never match and the button stays pressable while a save runs. I'll make the button check `onAction.cacheKey`, so it reads the same key the download marks. The alternative is to switch the download side over to the plain id. I'd rather not, because the cache key is what identifies the stored file, and other code may depend on it. I still need to check where `busyIds` is filled and emptied, and confirm that the key is removed on failure as well as on success.

For the test, the file fetch returns almost at once, so the busy state would flash by too quickly to see. I'll add a delay to the fake API's file endpoint first. Then the test should wait for "Saving…", find that text, and walk up parent views to the nearest clickable one, which is the actual button. It should assert that this button is not enabled. After that it waits for "Saved offline" and checks that the file GET request happened.